The view binding classes look up child view IDs through `R.id_2` rather than the standard `R.id` resource class. The lookups should resolve against the same ID class the layouts declare, so the bindings compile and find their views consistently.

Each binding's `bind` method walks a `missingId:` labelled block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that view. In `DialogVerificationcodeBinding` the four lookups (`correct`, `enterchat`, `subtitle`, `title`) all read from `R.id_2`. Why that nested class is named `id_2` is unclear. The layouts' IDs normally live under `R.id`, so referencing `id_2` probably either fails to compile or points at a different set of constants than the layouts use.

I'll point every lookup at `R.id` and change nothing else. The lookup order stays the same, and so do the null checks and the break-on-first-missing behaviour. Sibling bindings use the same pattern, for example `ListGrouphorizontalBinding`, `MeetupAppBarBinding` and `VhInfoMsgBinding`, so they change together. I still need to search the rest of the project for remaining `R.id_2` references. A test should inflate each layout, bind it, and check that all the fields are non-null. A separate test with a required view left out should check that the thrown message names the first missing ID.